The account settings screen hard-codes magic numbers in two places. The sex picker sends 1 for male and 0 for female, with only a comment explaining the mapping. The signature editor is opened with a bare type 2, and the screen checks for a literal 2 when the edit result comes back. If the meaning of any of these values changes elsewhere, this screen drifts out of sync without any warning. These spots should use the project's existing named values, so the intent is readable and the values stay consistent. Behaviour should not change.

Today the sex dialog's `onSelection` starts with `sex = 1` and switches it to 0 when `which > 0`, then passes it to `mPresenter.executeUpdateSex`. The comment "Male:1; Female:0" is the only link between those numbers and their meaning. `changeSignature` calls `gotoTextEdit` with a literal 2, and `onEvent(UpdateTextEvent)` forwards the content to `executeUpdateSignature` only when `event.type == 2`. These are two halves of one contract that agree only by coincidence of literals. I want each number to come from the place that owns its meaning. For sex, that is probably `UserInfoEntity.SEX_BOY` and `SEX_GIRL`, so I need to import `UserInfoEntity`. For the outgoing edit type it is `TextEditActivity.INTRODUCTION_PERSONAL`, and for the incoming check it is `UpdateTextEvent.INTRODUCTION_PERSONAL`.

The main risk is a silent behaviour change. Before relying on these constants, I need to confirm that `SEX_BOY` is 1 and `SEX_GIRL` is 0, and that both `INTRODUCTION_PERSONAL` constants equal 2. The outgoing and incoming sides use constants from different classes. If those two ever differ, signature edits would be dropped, so they must hold the same value. Pointing both sides at one class would be tighter, but I keep each side on the class it talks to. I also need to check that `TextEditActivity` resolves here without a new import, either because it is in the same package or because it is already imported. The selection logic stays as it is: position 0 maps to boy and any later position maps to girl, and the -1 preselection is untouched. I also update the comments so they name the constants instead of the numbers.

A test should check three things. Picking the first item sends `SEX_BOY` to the presenter, and picking any later item sends `SEX_GIRL`. An `UpdateTextEvent` whose type is `INTRODUCTION_PERSONAL` triggers `executeUpdateSignature`, while other types do not. Ideally a test also asserts that the type passed to `gotoTextEdit` equals the type the event handler accepts.